The floating-window and web file-chooser code in this fragment relies on bare numbers: Android API levels 23 and 26 in the version checks, and 1101 as the request code that identifies a web page's file-chooser result. Readers cannot tell what these numbers mean, and the file-chooser code can drift from the value used where the chooser is opened. Use named values instead, in step with the cleanup elsewhere in the app, without changing any behaviour.

Right now `showFloating` asks for the overlay permission only when `Build.VERSION.SDK_INT >= 23` and `AppUtils.checkAlertWindowsPermission` returns false. Both places that start `WindowShowService` call `startForegroundService` when the level is at least 26 and `startService` otherwise. In `onActivityResult`, the branch that handles the web page's file selection matches on `requestCode == 1101` and then has its own `Build.VERSION_CODES.LOLLIPOP` check. That mix of literals and named constants in one file is the problem: 23 and 26 only mean something if you already know the API table.

Since `Build.VERSION_CODES.M` is 23 and `Build.VERSION_CODES.O` is 26, swapping them in keeps every comparison exactly the same. I am making the same swap in `AppUtils`, `WindowShowService` and `DPS_Service` so the permission check and the service code read alike. For the request code, a local constant in this fragment would still let the two ends drift apart. Instead I match on `WebAttrsUtils.REQUEST_CODE_FILE_CHOOSER`, on the assumption that the chooser is launched from there. I still need to confirm that the launch site uses that same constant and that its value is 1101, or whatever value the launch actually passes. If the launch keeps its own literal while this branch compares against a constant with a different value, selected files would silently never reach the page.

A test should check three things on each side of the two API boundaries: the overlay prompt appears from M upward, the service starts as a foreground service from O upward, and a file picked in a web page's file input is still delivered back to the WebView.